Opening the join-activity screen and then rotating the device, or having Android recreate the screen in some other way, crashes the app or loses which activity is being joined. The join screen and its sibling screens need to survive recreation and keep their ids.

JoinActivityFragment takes activityId only as a constructor parameter and has no no-argument constructor. When the system recreates a fragment after a configuration change, it instantiates it by reflection through the empty constructor. That fails here, and if it did not, the id would still be lost because nothing outside the object holds it. The fix is to give the class a primary empty constructor. The secondary constructor that takes activityId then puts the id into arguments, which the framework saves and restores, and activityId becomes a getter that reads it back with requireArguments().getInt. This keeps existing call sites like JoinActivityFragment(id) compiling unchanged, so I do not need a newInstance factory everywhere.

The same pattern applies to ActivityDetailFragment, ProfileFragment, MomentDetailFragment, ChatFragment, AnnouncementFragment and GreetFragment. GreetFragment's Account goes through Gson as a string. A test should open the join screen, rotate, and check that the form still submits for the original activityId.